After a PDF download finishes, the file opens in the wrong place. Content that does not allow outside-app PDF handling goes to an external viewer, and content that allows it stays in the in-app viewer. Each should go to the other.

Right now `onSuccess` in `PdfDownloadListener` saves the path through `updateContentState`. It then branches on `FlagUtils.isEnabled(model.isAllowOutSideAppPdfDownload)`. The `true` case starts `PdfViewerActivity` and the other case falls through to `FileUtils.openFile`, which presumably fires a generic VIEW intent. That is backwards from what the flag's name means. When outside-app handling is allowed, the file should go out. When it is not allowed, it should stay in our viewer.

The smallest fix is to make the in-app branch match on `false` and fix the comment so it says "disabled". I'll leave the branch bodies as they are. Saving the state before the branch does not change.

In the test, the model whose last constructor argument is 0 should get the `PdfViewerActivity` intent with `PARAM_DOC_FILE`. The model with 1 should get a VIEW intent with type `application/pdf`. The stored state for the room and model must still be 3 paired with the path.